Two problems show up in the AdMob integration on Android. First, asking to load ads while no activity is current crashes instead of failing cleanly. That happens after the activity has been destroyed, and it applies to interstitial, rewarded, rewarded interstitial and app-open ads, as well as to adaptive banners. These loads should instead be reported to the game as a failed load, and an adaptive banner should still load at a standard size.

Second, a game that calls show on an app-open ad from inside its loaded callback cannot show it. It should be able to.

Right now AdMobAppOpenAd.load() takes ActivityTracker.currentActivity()!!. A comment there admits it throws when no activity is tracked. AdMobBannerAd.getAdSize() does the same for adaptive banners. The other full-screen formats probably do something similar and need a look. I want each full-screen load to return early through listener.onAdLoadFailed with a code, 1235 and "Activity is null", so Unity gets an ordinary failure instead of a crash. For the banner, failing makes less sense, because the size only matters for measuring. Falling back to AdSize.BANNER lets it load, and it keeps that size once a game activity exists again.

The app-open problem is one of ordering. AppOpenLoadCallback.onAdLoaded calls listener.onAdLoaded() before it assigns appOpenAd. So code that reacts to the event still sees the old value, and showAd fails. Moving the notification to after the ad is stored, wired to its callbacks and revenue listener, and scheduled for expiry fixes this. Reordering the callback is simpler than deferring the show. While I'm in there, the expiry task currently runs on a java.util.Timer thread and clears appOpenAd from that thread. I'll post it to a main-looper Handler so it touches state on the same thread as loads and shows. Cancelling then becomes handler.removeCallbacks.

Tests should pin down two things. First, wrapping the unit's listener so it calls showAd inside onAdLoaded should yield the events loaded, shown, revenue paid and closed, in that order. Second, after the activity is destroyed, each full-screen type should report code 1235. The adaptive banner should still report loaded. After the game restarts, the banner's size should be AdSize.BANNER.